The stats landing view model no longer fits the shared base view model API that the other screens are moving to, so the project does not build cleanly. The stats landing screen should again start at its initial state, open stat details on click and handle Back.

Today StatsLandingViewModel overrides initialState and handleAction, and it sends the Back action through execute(new OnBackBlock(this)). The other view models, such as the listening exercises list, are moving to createInitialState, handleActions, setEffect and setScreenState. So this class probably overrides hooks the base no longer declares, and calls an execute it no longer offers. I could keep the old names as shims in BaseViewModel. But every other view model is being renamed, and two spellings for one hook would invite drift. So I rename the two overrides and hand OnBackBlock to setScreenState. I still need to check that OnBackBlock has the shape setScreenState expects, and that running it that way keeps the old Back behaviour.

Everything else stays as it is. The initial state is still StatsLandingState(0), and OnStatClicked still becomes a NavigateToStatsDetailMapper effect. The cast to StatsLandingAction still throws ClassCastException for foreign actions, and unmatched actions still return Unit. A test should pin the initial state, the effect emitted for OnStatClicked, and that Back runs the OnBackBlock through the screen-state path.